A queued FetchMMIME for an IMAP account has no handler today. That means a signed or encrypted IMAP message cannot be fetched as it came for the S/MIME code to open. IMAP should handle the MIME fetch and keep the message in its SMIMEFile. Fetch types IMAP cannot do, such as calendar fetches, should answer as not supported, and other protocols should do the same.

ImapFetchHandler already does the work a MIME fetch needs. It implements MessageBodyFetchOperation, and its performSync(MessageEntity) keeps a signed or encrypted message in its SMIMEFile for the S/MIME code. It returns 5 for mailbox types 64 or higher, or when no remote message was obtained, and 0 otherwise. The engine has no way to ask a protocol for that fetch, though. CommandHandler only offers a body fetch. I will add a factory method keyed by EasCommandType and have ImapFetchHandler also implement MessageFetchSMIMEOperation. The existing performSync then serves as that interface's method, which I mark @Override. This reuses the handler rather than building a second IMAP fetcher.

ImapCommandHandler returns the handler only for FetchMMIME. FetchCalendar and FetchShareCalendarInvite get NotOfferedOperations, which gains the interface and a single-argument performSync that answers SERVER_NOT_SUPPORTED. EAS and EWS return NotOfferedOperations too. A test should check that FetchMMIME yields an ImapFetchHandler and that the calendar types yield SERVER_NOT_SUPPORTED.